The solve-result steps in the extrema presenter drive the params view through calls whose names do not say what they do. `setVisibleFlag(false)` really locks the view while a root is shown. `showHistory(...)` actually puts the current result value on the display, not any history. This makes the step-by-step switch hard to read and easy to misuse. The cubic, system and linear steps and the shared result handler have the same problem. The extrema steps should read in terms of what happens on screen, with exactly the same behaviour as now.

Today `ExtremaSolvePresenter` walks through the quadratic result by step index. Steps 0 and 1 set `answers` to the first or second root's elements. They also call `setVisibleFlag(false)`, label the line "X1=" or "X2=" with `showList`, and push the root's display elements through `showHistory`. Steps 2 and 3 do the same for the x and y extremum, choosing a minimum or maximum label. Step 4 calls `setParamsVisible(true)` and `setFlag(false)`, then restores the saved input. Each call goes through a cast of `fragment.getCursor()` to `ParamsView`.

The problem is naming, not logic. `showHistory` is the method that puts the result value on screen, and `setVisibleFlag(false)` is effectively "not editable while showing a result". I want `ParamsView` to offer intention-revealing names as default methods that delegate to the existing ones. Then this presenter can call `setEditable(false)` and `showDisplay(...)` instead. Delegating defaults beat renaming the underlying methods: every implementer of `ParamsView`, and any other caller, keeps working untouched, and behaviour can't drift.

For step 4 I switch to `setParamsVisible2(true)`. It simply forwards to `setParamsVisible`, and I'm matching what the other result steps use; the "2" suffix is unclear and probably worth revisiting later. I leave `setFlag(false)` and the `showList` label calls as they are in this file. The cubic and system presenters and `SolveResultHandler` get the same treatment. The linear and quadratic solution steps move to `setEntriesVisible`, `setResultVisible`, `setLabels` and `setValues` in the same spirit. Other solve presenters may still use the old names and need a look.

There are no real edge cases, because every new name is a pure forward. What matters is that call order is preserved: editable off, then label, then display, in steps 0 and 1. A test should mock `ParamsView` and drive each step index with a stub `QuadraticResult`. It should verify the same underlying calls with the same arguments as before: `setVisibleFlag(false)` and `showHistory` with the root's display elements, the "X1="/"X2=" labels, and `setParamsVisible(true)` plus `setFlag(false)` on step 4.